Updating a calendar-event-to-guest link row currently overwrites its creation timestamp with the time of the update. After any edit, a record's createdAt no longer says when the link was first made. That breaks anything that sorts, syncs or audits by creation time. An update should set updatedAt to now and leave an existing createdAt alone. createdAt should be filled in only when the stored value is missing. The rest of the update stays as it is: event, contact, present and invite fields are still written and rows are still matched by SID.

Today getUpdateStatement in CalenderEventToGuest builds an UPDATE that sets Event_id, Contact_id, CreatedAt, UpdatedAt, Present and Has_invite, with the row picked by SID. A `Date now` is made at the top of the method, and the doc comment says both createdAt and updatedAt are stamped with now. So every update wipes out the original creation time. That is the bug. A creation timestamp should only be set once.

The smallest fix is in the SQL. I'll write the createdAt assignment as COALESCE(createdAt, ?). Then the stored value wins and the bound parameter only fills in a NULL. This keeps the placeholder count and order the same, so the bind calls for the other columns stay as they are. I could drop createdAt from the SET list altogether, but then I'd have to renumber every later bind index and I'd lose the backfill for rows that never had a createdAt. Reading the row first and binding its value costs an extra query for no gain. One edge case: COALESCE only replaces NULL. If createdAt is ever stored as an empty string or 0, that value stays. I should check how these dates are serialised. I'll also reword the Javadoc. The note that event_id, contact_id and SID must be non-null for bindLong still applies.

A test should insert a row with a known createdAt, call the update statement, and check that createdAt is unchanged while updatedAt has moved forward. A second case should start with createdAt NULL and check it gets filled. Other entities probably have similar update statements, which I should look at.